The shelf refresh task can crash when the server returns an empty or partial response, meaning a missing feed section or a section without a book list. Refreshing should tolerate these responses. It should still save the refresh time and process whatever it does receive, such as the top-book deletions, without throwing.

The update-count loop in ShelfRefreshTask dereferences data.books unconditionally, so a null data or a null books list throws before any syncing happens. Further down, the code already checks feed != null. In append mode it also checks feed.books for null and emptiness. The full-refresh branch, though, passes feed.books straight to BookShelfHelper.syncBookShelf. Whether that helper tolerates null still needs a look, but I shouldn't rely on it. So the loop crashes on a null section or null list, and the later check has the same gap on its non-append path.

I'll fold the null checks into the loop condition rather than wrapping the loop. That keeps updateCount at 0 and the surrounding flow unchanged. In the full-refresh branch I'll guard only the sync call, so topBooks deletion still runs when books is null. An empty but non-null list still syncs, which preserves the current full-sync meaning of "shelf is empty." Tests should cover a null feed, a null books list with non-empty topBooks (the deletes still happen), and an empty books list on full refresh (the sync is still called).